The store screen's two tab label composables have positional names (first/second) and lowercase starts, which breaks Compose naming conventions and hides what each tab shows. Rename them so the names say tiles and themes, and make the comment match.

StoreScreenTabs draws two Tab entries driven by selectedTab. It uses storeScreenStoreTabLabelFirst and storeScreenStoreTabLabelSecond as text slots, and they render "BALDOSAS"/"TILES" and "TEMAS"/"THEMES" depending on lang. Those names only give a position. They also start lowercase, even though Unit-returning composables are normally PascalCase. The comment likewise calls the tabs "the first label" and "the second". I'll rename them TilesTabLabel and ThemesTabLabel to say what they show. I'll also reword the comment so tab 0 is tiles and tab 1 is themes.

Behaviour stays the same. The index checks, the remembered onClick lambdas, and the text strings are untouched. The functions are internal, so other call sites inside the module may still use the old names. I need to search the module, including previews and tests, and update those references. A test, if one exists, should check that the right label appears for "es" and for other languages, and that clicking each tab sets selectedTab to 0 or 1.